The comment-creation arguments class, along with the breadcrumb and comment model classes, does its null-parameter checks, null-tolerant equality and default-argument constructor marker through helpers in the Z7 package named s_2 and j_2. Those names say nothing about what they do, so equals, the constructors and Parcel handling are hard to read and review. The classes should use the standard Kotlin runtime helpers for these jobs. Equality results, required-parameter checks, check messages and parcel contents should all stay the same.

CommentCreationArguments leans on two helpers with unclear names. s_2.a appears wherever equals compares reference fields other than userAction: postId, conversationOptions, and the create, reply and edit comment infos. From that use it is probably a null-tolerant equality check. s_2.e takes a value and a name string. It guards the constructor parameters postId, conversationOptions and userAction, the Parcel in writeToParcel under the name "out", and the Parcel in the creator under the name "parcel". It is probably a not-null parameter assertion. j_2 is only the type of the last, unread parameter of the default-arguments constructor, the one whose int mask picks defaults for the trailing four arguments.

What I want is for those jobs to be named by what they are. The Kotlin runtime already has Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and they carry exactly these meanings. I considered writing small local helpers with descriptive names, but that adds yet another private vocabulary. Importing the kotlin.jvm.internal types means anyone who knows Kotlin-on-JVM conventions can read these classes straight away. The Kotlin runtime probably is already on the classpath, since the classes follow its data-class and Parcelable patterns, but I still need to check the dependency before relying on it.

This is a rename, not a behaviour change, so I keep everything else fixed. The order of comparisons in equals stays the same. userAction is still compared by identity, and isThread is still compared last. The name strings passed to each check stay the same, so any failure message still names the same parameter. The mask handling in the default-arguments constructor keeps its logic, and only the marker's declared type changes. One point needs a look: whether s_2.a and s_2.e really match areEqual and checkNotNullParameter, including what exception type a null argument raises. If s_2.e threw something other than what checkNotNullParameter throws, callers that catch a specific exception would notice.

Changing the marker type is a signature change. Callers that pass a literal null still compile, because null fits any reference type. Any code that declares or casts to j_2 by name does not compile. The same swap applies to the breadcrumb classes, CommentAction and ConversationItem. They use the identical pattern: j_2 on private-constructor bridges and HttpBreadcrumb's default constructor, and s_2 in their equals and constructors. So I change them in the same pass to keep the codebase consistent. Once nothing refers to the Z7 helpers, they may be removable, but other users need a search first. Comments that still mention s_2.a, such as the one in CustomizeView's equals, should be updated at the same time so they match the code.

Nulls are the edge cases that matter. In equals, a null createCommentInfo on both sides must still compare equal, and null on one side only must not. The same holds for replyCommentInfo and editCommentInfo, and for Breadcrumb's nullable source and code. The constructor must still reject a null postId, conversationOptions or userAction before any field is assigned. ConversationItem's checks must still run before its fields are assigned, because its hashCode dereferences those fields without a guard.

Tests should pin down several things. First, equals symmetry across combinations of null and non-null optional infos, with an isThread mismatch alone giving false. Second, that each required constructor parameter rejects null with its own name in the message. Third, a Parcel round trip through writeToParcel and CREATOR that yields an equal object. Fourth, that the default-arguments constructor with mask 96 yields a null editCommentInfo and a false isThread, whatever values are passed for them.